The sticker pager has two bugs. When there is no current page, the loading call can crash. When loading one category fails, the retry prompt shows up on whatever page is open, even if it belongs to a different category. The retry prompt should appear only on the page for the category that failed.

In showLoading the guard is `getHandler() != null || currentPage == null`. That is wrong two ways. If currentPage is null and there is no handler, the condition still passes and getHandler().post dereferences null. If currentPage is null but a handler exists, the runnable is posted anyway and probably touches the missing page. The intent is clearly "only when we have both a handler and a page", so I'm changing it to an AND of the two non-null checks.

In onError the posted runnable calls setRetryCategory(category) on whichever page is current. A failure for a category the user has already swiped away from then puts a retry view on the wrong page, labelled with the wrong category. I'll also require TextUtils.equals(currentPage.getCategoryName(), category). TextUtils.equals tolerates null names. The comment needs updating to match. Tests should pin down that no post happens when currentPage is null, and that an error for a non-visible category leaves the current page untouched.